The cycle-selection tests for the dryer, washer, combo and download-and-go screens each repeat the same setup by hand. They build the idle, remote-enabled laundry shadow, tap send and then the remote-start button in the dialog, and the dryer test also keeps private copies of how an appliance record is built and how a data model is delivered. Those copies already exist inside the shared cloud test environment. The duplication means any change to these steps has to be made in several places, and the copies can drift apart. These tests should share one definition of each step, and their behaviour and assertions should stay the same.

Today the dryer test builds its own shadow map with Online, XCat_RemoteSetRemoteControlEnable and Cavity_CycleStatusMachineState all set to "1" before it constructs CycleCloud. The washer, combo and download-and-go tests build the same three-entry map too. Each test then clicks R.id.send_button on the screen and R.id.start_remote_cycle in ShadowDialog.getLatestDialog(). On top of that, the dryer's washer-handoff test has a private record(modelKey) that builds the cloud's appliance JSON. It also has a private giveDataModel that parses the DDM with Gson, feeds it through ApplianceDDMSuccessListener and calls store.updateApplianceDDMResponse. Both of these repeat what the CycleCloud constructor already does inline for its own appliance.

The cause is that CycleCloud only exposes that logic as part of its constructor. A test that needs a second appliance, here the washer handing off to the dryer, has no way to reuse it and so copies it. I plan to pull the record building out of the constructor into a static record(category, modelKey) and the data-model delivery into an instance method giveDataModel(applianceSaid, appliance, ddmJson). The constructor will then call both. The delivery method needs store, so it is an instance method. The record is pure, so it can be static. I'll also give CycleCloud a static idleLaundryShadow() and a static sendAndStart(screen) for the two steps that every cycle test repeats. CycleCloud will need to import R for the button ids and LinkedHashMap for the shadow.

I could instead leave the dryer test's private helpers alone and only share the shadow and the send step. But then the delivery path would still exist twice, and if the listener or store call changes, the copy in the test would quietly stop matching how the real appliance gets its model. Moving the code fully into CycleCloud keeps one source of truth. In the constructor, giveDataModel has to be called with said and appliance(). Inside it, the map key must be the said that is passed in and not the field. Otherwise the washer's DDM would be stored under the dryer's said.

One edge case is the appliance name. The dryer test's old record named the washer "Test washer". The shared builder uses "Test " + category, so the washer becomes "Test Laundry". The handoff test asserts on the banner text and on the Worry Free content, not on the appliance name, so this probably does not matter, but I'll check that nothing in the handoff path looks the washer up by name. The handoff test still passes a shadow with only Online for both appliances, and that stays as it is. Only the full cycle-start tests move to the idle laundry shadow. The combo test uses category "FabricCare" but the same shadow, so a shared shadow that is specific to laundry still fits it.

For the dryer file, that means using the shared shadow, sendAndStart, CycleCloud.record("Laundry", WASHER) and env.giveDataModel. It also means removing the now-unused imports: Gson, JsonObject, Appliance, the listener, the response class, HashMap, Map and ShadowDialog. LinkedHashMap is still imported there, so I'll check whether anything else in the file still uses it. The washer, combo and download-and-go tests get the same treatment.

No new test is needed. The existing tests pin down the behaviour: Cavity_OpSetOperations reaches "2" and the cycle-select attributes hold the chosen values. The handoff banner also shows "Gentle load" with its description. If all of these still pass, the shared helpers reproduce what the copies did.